When the credits are opened from the settings dialog inside a scene such as the trading hub, pressing the on-screen back button should first close the credits page and keep the user in the scene. Only a later back press should leave it. Today nothing guards this behaviour, so a regression could silently send users out of the scene while they are only reading the credits. We want this pinned down by a test alongside the other back-button tests.

The existing tests in SignOutAndBackTest cover the plain back path: a scene is shown, an event is pushed onto the scene stack, back_button_on is clicked, and the test checks that the right event comes off VtApp's stack. Nothing covers back while an overlay opened from settings is showing. I want a new test that shows "trading_hub" and pushes EGoToHomeHub so that leaving is actually possible. It then opens settings through OlderProgram.tapMenuItem and clicks credits_button in the dialog that ShadowDialog.getLatestDialog returns. At that point credits_web_view should be VISIBLE, and shadowOf on the WebView should report credits_url as the last loaded URL, which proves the right page opened. After one click on back_button_on, the web view must be GONE and scene.out must still be false. Checking scene.out directly states "did not leave" more plainly than poking at the stack.

One more thing probably has to change for this to run reliably. In one of the native scenes, initNativeScene calls requestGetProductList before setOnProductsLoadedListener is set. If the reply comes back at once, which is likely under Robolectric with the local test server, it arrives while no listener is attached and is lost. So the request has to start after the listener is in place, with a comment saying why, so nobody moves it back.